The rack FX panels (echo, dimension chorus, transient controller, pitch doubler) only work with the old channel-specific module types. They should work with any generic slot and report their category through the shared effect category enum. That way one slot, such as the Ultra FX slot, can drive these panels.

Right now EchoUi extends EffectPanel<EffectModule>. Its constructor takes an EffectModule, and getCategory returns FxCategory.DELAY. The sibling panels are tied in the same way: PitchDoublerUi even asks for a DoublerModule while being typed over ParamModule<?>. So a panel can only be built on the concrete module it was written for. I'll retype EchoUi over SlotBase<?> and have the constructor accept SlotBase<?>. Since the panel only reads params through the source, a wildcard slot should be enough. I'll also switch getCategory to EffectCategory.DELAY.

The other panels need the same treatment. They also move from ControlKeys to ParamKeys, and EffectCategory needs a DYNAMICS value for the transient controller. Callers that build these panels still need checking. A test on a console-backed slot should confirm that setting the echo's "noise" reaches UFX/0/P7. It should also confirm that an external write to UFX/0/P4 shows up as "bass" equal to -1.